When the home block view detaches but the presenter is kept (retained instance, such as across a configuration change), the presenter currently drops its loaded state. On reattach the content has to be fetched again. Retained presenters should keep their state, and only a real teardown should clear it.

At present `detachView(boolean retainInstance)` calls `super.detachView(retainInstance)` and then always calls `clearState()`. The flag is ignored, so a presenter that is meant to survive a rotation loses what it holds, probably `mList` and the view model behind `getHomeBlocksViewModel()`. I want to call `clearState()` only when `retainInstance` is false. That way a retained presenter reattaches with its data, and a final detach still frees everything. Gating the call here is simpler than moving the clearing into some other lifecycle hook, because the base class already passes exactly the signal I need.

Both error listeners have a comment saying `mList` is null after detach. With this change that holds only for a non-retained detach, so the wording becomes "may be null". Their `isViewAttached()` guard still comes before `mList` is read. A test should check two cases. After `detachView(true)`, the view model and list survive. After `detachView(false)`, they are cleared.